On the product screen, the selection, open and dismiss handlers are built with the wrong kind of handler object for the state each one wraps. Selecting an item, opening an entry or dismissing can fail or update the wrong thing. Each handler should act on its own state.

Inside ProductScreenContent, three handlers are remembered once per composition. Two of them are wrapped as a StateSetter: onSelect over selectionState with index 11, and onOpen over context cast to MutableState with index 12. The third, onDismiss, is a FieldUpdateLambda over callback cast to Y.W_2 with index 15. The wrappers seem to be paired with the wrong fields. selectionState and context probably hold the Y.W_2-style holder that FieldUpdateLambda expects. callback is probably the MutableState that StateSetter works on. As written, the casts may fail at runtime, or the index may pick the wrong branch inside the wrapper. I still need to check the declared types of these fields before relying on that.

The fix I want swaps the wrappers and keeps the indices 11, 12 and 15. onSelect and onOpen become FieldUpdateLambda over Y.W_2. onDismiss becomes StateSetter over MutableState. Only the constructor and the cast change. The remember-once pattern, composer.a0 and the group markers stay as they are. I could add a new wrapper type, but both classes already exist and each dispatches on its index, so a new one is not needed. I still need to confirm three things. StateSetter must handle index 15 and return something castable to Function0. FieldUpdateLambda must handle indices 11 and 12 and return a Function1. A test should render the screen and then trigger select, open and dismiss. It should check that there is no ClassCastException and that each action updates its own state.